The referral links in the share dialog point to a Play Store address that uses the query parameter `user_id` where the store expects `id` for the package name. Anyone who taps the shared link probably does not reach the Pin Pals listing, so referrals fail. The links should use the correct Play Store details format with `id=com.jalvarex.pinpals`. The `&ref=` part keeps carrying the user's jid: lower-cased in the shared texts, unchanged in the editable link field. Tests should check the full link, not just its ending.

ShareLinkDialog builds five promotional share texts in `shareTexts` and also fills the `editTextLink` EditText with a bare link. Every one of these strings hardcodes the Play Store URL as `details?user_id=com.jalvarex.pinpals&ref=` followed by `baseActivity.me.jid`. The comment above them explains that the jid is lower-cased in the share texts but left unchanged in the edit field. The bug is the parameter name. The Play Store details page identifies the app through `id`, so `user_id` gives a link that probably does not open the listing. The referral suffix itself is correct.

The fix is to replace `user_id` with `id` in all six places: the five share texts and the edit field. I could pull the common prefix out into one string so the URL lives in a single spot, and the duplication suggests that. I'll keep this change narrow, though. I'll correct the parameter in every occurrence and leave the structure alone, so the texts and the lower-casing behaviour stay exactly as they are. Missing any one of the six strings would bring the bug back for whichever text `Random` happens to pick, so I need to make sure all of them get updated.

Edge cases come from the difference in case. The edit field must still append the jid unchanged, while the share texts must still use `toLowerCase()`. I'm not touching that part, so it stays as is. The ref value is appended without encoding, and that also stays as it is.

The existing check in PaymentTest only asserts that the link ends with `&ref=` plus the jid. That assertion holds even with the broken parameter, so it cannot catch the bug. The test should compare the edit field's text exactly to the full corrected URL with the unchanged jid. For the share intent, the EXTRA_TEXT should end with `details?id=com.jalvarex.pinpals&ref=` plus the lower-cased jid. An exact match isn't possible there because the leading promo sentence is chosen at random. A suffix that includes the parameter name is enough to pin the fix down no matter which text is picked. Other places in the project may build the same Play Store URL, and those still need a look.